The media session callback delegate interface and its helper code refer to the Media3 media item through an unclear import, `C2.y`. This makes the signatures of `getLibraryRoot`, `getChildren`, `resolveMediaItem` and `getItemsFromQuery` hard to read. It also leaves the KDoc references to `[MediaItem]` pointing at nothing. The public Media3 `MediaItem` type should be named directly so the API reads clearly and documents correctly.

Right now `AmaliaMediaSessionCallbackDelegate` imports `C2.y` and uses `y` wherever a media item appears. That covers the `LibraryResult<y>` from `getLibraryRoot`, the `ImmutableList<y>` from `getChildren`, the parameter and return type of `resolveMediaItem`, and the `List<y>` from `getItemsFromQuery`. The KDoc already talks about `[MediaItem]` and `[MediaItem.LocalConfiguration]`, but nothing by that name is imported, so those links don't resolve and readers can't easily tell what `y` is. I want to replace the import with `androidx.media3.common.MediaItem` and use `MediaItem` in every signature. I'm swapping the import directly rather than adding a typealias, because an alias would keep the unclear name in use.

The helper functions in the same package, `onGetChildren`, `onGetSearchResult`, `onGetLibraryRoot` and `onSetMediaItems`, also refer to `y`. The car controllers, the router and `AmaliaCarPlaybackPreparer` do too. They all need the same swap, or their types won't line up with the delegate. Behaviour should not change. The main check is that the project compiles and that the existing callback tests still pass. I should also search for any leftover `C2.y` imports.